The collection-list request comes back as raw JSON objects, and each screen that uses it digs out fields by string key: "title", "id", "createdBy", "isSubmitted". The bottom sheet that adds a question to a quiz calls `get("id").asInt`, which breaks if the key is missing. A typo in a key name only shows up at runtime. The collection list should come back as a proper typed model with the fields these screens need, so that the picker and the library collection screen read typed properties. Screen behaviour should stay the same.

Right now `iService.getCollectionList` is declared to return `DataBean<ArrayList<JsonObject>>`. In `BSCollectionList`, `quizzes` holds those objects. The picker labels come from `it.get("title")?.asString ?: ""`, and when the user confirms, `addQuestionToCollection` gets `quizzes[pos].get("id").asInt`. That last call has no null guard, so an element without "id" fails right there. `LibQueCollectionFragment` does the same thing through helpers `quiz.bool("isSubmitted")` and `quiz.int("createdBy")` when it filters. The root problem is that the response shape is never declared anywhere, so every caller re-derives it by string key.

There is already a `CollectionListModel` with `id`, `title` and `totalQuestion`, so I'll give it `createdBy` and `isSubmitted` and change the IService return type to `ArrayList<CollectionListModel>`. Gson handles the mapping. This beats writing one more key-lookup helper because the compiler then checks every field access, and the defaults (`id = 0`, `createdBy = 0`, `isSubmitted = false`, a null `title`) replace the scattered null handling. In this sheet, the callback generics and the `quizzes` list switch to the model. Labels become `it.title ?: ""`, which keeps the empty-string fallback, and the selected id becomes `quizzes[pos].id`. The `JsonObject` import goes away. Because `getCollectionList` is shared, `LibQueCollectionFragment` has to move to the model in the same change or it won't compile. Its `bool`/`int` helpers probably become unused and need a look.

One edge case is that a missing id now silently becomes 0 and is sent to `addQuestionToCollection` instead of failing. Another is that `isSubmitted` has to match the JSON key exactly, because Kotlin's "is" prefix can confuse some serializers but plain Gson field names are fine. A test should parse a sample response and confirm that the titles appear in order, that the chosen index sends the right id, and that the parent and teacher filters pick the same quizzes as before.